When the upgrade config's check URL is an absolute https address, the app still treats it as relative and prefixes it with the service address, so the upgrade check goes to a wrong URL. Absolute https check URLs should be used exactly as given, just like http ones.

In AppInit, when building the checkUpgrade request, the code decides whether checkUrl is absolute with a single test: whether it starts with "http://". In that case request.url is set to checkUrl directly. Anything else, including an "https://" address, is treated as relative and combined with the service address. So a config pointing the check at an https endpoint produces a mangled URL on our own backend instead of the intended host. The narrow fix is to accept "https://" alongside "http://" in that same condition. I'm not adding general URL parsing, because the relative branch is probably still meant to be prefixed exactly as today.

For StartTest, I use the backend to deliver an upgraded main.upgrade with a bumped subVersion. In it, the checkUpgrade.do path is replaced by an absolute https URL on an unreachable local port. After one launch installs that config, I count the backend's checkUpgrade.do requests. On the next launch that count must not grow. Growth would mean the URL was joined with the service address and sent to the backend rather than used as-is.